The favourite teams view model no longer builds against the reworked shared favourites base and `Result` type. The base now takes the selection callback as a nullable property that receives a nullable team. It calls the load entry point `showContent`, exposes the onboarding flag as `active`, and successful results carry `data`. The teams screen should build and behave as before: the same analytics screen names, the same guard against overlapping refreshes, and the same loading order. Team search also needs a way to ask whether a team is one of the user's favourites, so favourites can be listed first.

Today the teams view model overrides `getOnSelected()` to return `onTeamSelected`. It picks its screen name from `isActive` and reads `Result.Success.value`. It overrides `refreshData(refresh)` and types `teamsLoader` as `KSuspendFunction0<Result<List<Team>>>`. The sports and athletes view models are being moved to the same new base surface, with `active`, `showContent`, `getUiItems()` and `data`, so this file has to follow. The refresh logic stays as it is. The `_isLoading` guard still drops a request made while a load is running. Favourites still go into `items` before `loadTeams(refresh)` runs, and a failure still sets `_showRefreshError`. Only the names change.

The selection callback is now a nullable property of type `((Team?) -> Unit)?`. I would rather not pass `onTeamSelected` straight through. It takes a non-null `Team`, so I wrap it in a lambda that ignores a null team through `team?.let(onTeamSelected)`. This way a null coming from the list never reaches the handler. For `teamsLoader` I use a plain `suspend () -> Result<List<Team>>` type. `FavouriteTeamsFetchFunction` is probably a callable object and not a function reference, so the function type is the honest type, and it lets me drop the reflection import. The athletes view model makes the same switch.

Search needs a favourite check. I add a method that takes the query and the team and answers by matching the team's id against `items.value.orEmpty()`. Before favourites load, that list is empty, so every answer is false. The query argument is unused. The two-argument shape probably comes from the search caller, and I still need to confirm that. The screen-name strings stay "Onboarding_Personalization_Teams" and "More_Update_Teams". A test should pin down several things: the screen name for both values of `active`, and that a null selection never calls `onTeamSelected` while a non-null one does. It should also check that `showContent` fills `items` from the loader's `data` and then loads the teams, and that the favourite check is true only for ids in `items`.